When the job emulator runs a VM backup, it stores the VM's metadata on the new savepoint exactly as the backup supplies it. A real plugin works differently. If the execute-job request carries a savepoint metadata listener, the plugin reports the new savepoint's metadata through that listener, which adds the backup encryption information. The savepoint then keeps whatever the listener returns. Because the emulator skips this step, tests that run backups through the emulator never exercise the metadata round trip, and what they see differs from production. The emulator should report metadata the way a plugin does.

At present, doVmBackup builds the savepoint and sets its source item metadata straight from backup.vmMetadata(). It never looks at the ExecuteJobRequest, and the method does not receive it. So even when the job engine supplies a savepoint metadata listener, the listener is never called, and the encryption information a real plugin would add is missing from emulated savepoints.

I'll add an overload of doVmBackup that also takes the request. The existing signature stays and delegates to the new one with a null request, so current callers and subclasses keep working unchanged. I'd rather do this than change the one signature, because that would force every caller to change at once. The @SuppressWarnings("unchecked") moves onto the full method, since that is where the body now lives. Callers that do hold the request, probably the execute-job path, still need a look so they can pass it through.

The listener takes a StatefulJob and a String, while the metadata is a byte array. I'll use the listener only when all three conditions hold: the request is non-null, getJobSavepointMetadataListener() is non-null, and request.getJob() is a StatefulJob. In every other case the raw bytes are kept exactly as today. Null metadata becomes an empty string. Non-null bytes are decoded as UTF-8. Whatever updateBackupEncryptionInfo returns is stored as the savepoint's metadata. That assumes setSourceItemMetadata accepts that return type, which I need to confirm against the listener interface. The encoding round trip is worth checking as well, because storing the result may re-encode it differently from the original bytes. The stopped-run path writes no savepoint, so it never reaches this code.

A test should run a backup with a request that carries a listener and a StatefulJob. It should then assert three things: the listener was called with the VM's metadata as text, the savepoint holds what the listener returned, and a backup with no request or no listener still stores the original metadata unchanged. The new end-to-end run tests for physical and other hypervisors probably exercise this path indirectly.